GradesActivity no longer compiles because the connectivity check it inherits is now a function, not a property. Both the game-initialisation call and the grade request need to build again. Their behaviour must stay the same: online, they show progress and send the request; offline, they do nothing.

In `callToInitializeGame` and `callToGetGrade`, `isConnected` is read as a property, and it gates `showProgress()` and the building of a `RequestModel` with the user id. The base activity's check is probably now a plain Kotlin function. A Java-style boolean getter used to be reachable through Kotlin's property syntax, and that access is gone. Other screens and fragments hit the same break and change the same way. I could add a property back on the base class as a shim. I would rather call the function directly, so the code has one way to ask about connectivity and doesn't carry two APIs that could drift apart.

This is only a syntax change. The offline branch still shows no progress, sends nothing and retries nothing, as the comment says. A test should check two cases. When disconnected, neither method shows progress or sends a request. When connected, progress appears and the request carries the stored user id.